The view models now call `launchIo` in different ways: some pass `isShowLoading`/`onError` by name, others pass positional arguments. API results are unwrapped through a wrapping `call(...)` helper. With the base view model's coroutine helper being reworked, the scan view models need to use the new parameter names and the new result-unwrapping style so they compile, read consistently, and keep their loading and error behaviour.

In `checkCodeValidate`, `launchIo` is given `isShowLoading = true` and an `onError` lambda. On failure, that lambda puts an `UNServiceAPICheckScan(500, it.message, null)` into the LiveData and returns true. The success path wraps `serviceApi.checkSecurityForScan(...)` in `call(...)`. The helper's parameters are being renamed to `showLoading` and `error`. Unwrapping probably moves to an extension `.call()` on the API result. So both the named arguments and the wrapping call need updating here.

I use named arguments, not positional ones, which `ScanSuccessViewModel` currently relies on. Named arguments survive any later reordering and make it clear which lambda is the error handler. I update `ScanSuccessViewModel` the same way. The error lambda's body and its return value stay exactly as they are, true here and false in `ScanSuccessViewModel`. Other callers of `launchIo` and `call` probably need the same update and still need a look. A test should confirm that a failing request still sets the 500 result, and that a successful one sets the parsed response.